Two spots in the incoming message parser use throwaway local names that make them hard to read. The loop that splits deposit lines from card lines at the "c" marker calls each line `temp`. The statement parser keeps the number of transactions in `k`, and its comments also refer to `k`. Anyone reading or reviewing these parsers has to work out what those names mean. The names and comments should say plainly what the values are, and parsing behaviour must not change in any way.

In the deposit/card block, each trimmed token is held in `temp`. It is compared with "c" to stop the loop, and otherwise it goes into `deposits`. In the statement block, `k` starts at 0 and is set from the parsed count if the next token parses as an integer. It then bounds the loop that reads date/transaction pairs for the first entries, before the arz is read. The comments speak of "k" and "2*k lines", so they are tied to the variable's name. I want `line` for the first and `transactionCount` for the second, because each name then states what the value is.

This is purely a rename, so the comments that mention `k` need rewording too. Otherwise they would point at a name that no longer exists. I rephrase them in terms of "the count" and "two lines per entry". I keep the content they document: a non-numeric count leaves the value at 0 and the next line is taken as the arz. Too few remaining lines makes nextToken throw NoSuchElementException. A zero or negative count reads no entries, and the count must match the entries sent. I don't touch the parsing logic, the try/catch, the loop bound comparison or the order of reads. Fixing any of those quirks would be a separate change that needs its own review.

Both variables are local to their methods, so nothing else in the project should need updating. Existing tests for these two message types should pass unchanged. If coverage is thin, a test is worth adding: a statement with a non-numeric count should yield no transactions and take the next line as the arz. A deposit message without a "c" marker should put every line in deposits.